Several order presenter methods carry an unclear "2" suffix: revocationDeliver2, getOrderThirdPartyInfo2 and cancelBuy2. Every caller has to use these awkward names. They should have plain names so the presenter API reads cleanly and matches the api methods each one wraps.

In OrderProcessPresenter, revocationDeliver2 puts the reason under "text" and calls api.revocationDeliver. getOrderThirdPartyInfo2 calls api.getOrderThirdPartyInfo through the loading handler. OrderDetailPresenter overrides both with @Override and also defines its own cancelBuy2. Why the suffix is there is unclear. I don't see a plain-named sibling these would clash with, but I'll check that before renaming. I'm doing a pure rename with no behaviour change. Adding aliases would leave two names for the same thing, so I won't.

The override pairs have to be renamed together. Otherwise the @Override annotations in OrderDetailPresenter break compilation, or the subclass silently stops overriding. The callers need updating too: WaitOrderProcessActivity, OrderSearchActivity, OrderActivity, the Kotlin OverseaOrderListFragment, and OrderDetailActivity, which also calls cancelBuy2 twice. A repo-wide search for the old names should come back empty. The compiler is the main check. A test should confirm that OrderDetailPresenter's versions still run when called through the base type.